ReportBarGraphView and the other report, home, challenge, exercise and BLE classes log through short one-letter calls like Timber.b instead of Timber's named methods. It is unclear what level each message has. Logging should use the standard Timber level methods so messages are readable and filtered at the intended level.

In ReportBarGraphView, both bar-setting paths compute durationScale, log dailyList.toString() with Timber.b, and then call postInvalidate. The one-letter name gives no hint of the log level. The same pattern runs through the pager adapter, a fragment, the presenters and the BLE queue. BleBroadcastReceiver even imports timber.log.a, and EventBus is called as a(this) and c(this). The cleanest fix is to call the real API by name: Timber.d for these diagnostic dumps, and register and unregister on EventBus. I'd rather not keep the short names behind some wrapper, because that only keeps the confusion alive.

The level is chosen per call. These data dumps are debug output, so they become d. The InterruptedException stack trace in BleRequestQueue is an error, so it becomes e. In this file the message text stays as it is, and so does the dailyList.toString() call, so a null list would still throw here. No behaviour beyond logging changes, so a build that compiles is the main check.